The shell's thread and scheduling helper is called `TaskExecutor2`. That name is unclear, and it is easy to confuse with the static `TaskExecutor` facade that wraps it. Every caller should use the clearer name `ThreadManager` instead, so the code reads consistently. Scheduling behaviour must not change, whether work runs on the main thread, in the background, or after a delay.

This is a pure rename. In this receiver, `reportMsgResponse` posts its delayed check of the floating icon through `TaskExecutor2.getInstance().runDelayed`. The H5 pay-success branch schedules `requestMsgs("", "")` through `scheduleDelayed`, and the handler's `what == 4` case uses `runDelayed` again. I point each of these at `ThreadManager.getInstance()` and keep the same method names and arguments, so timing and thread choice stay as they are. The other callers get the same swap: `TaskExecutor`'s static wrappers and javadoc, `YSDKCore`'s `getThreadLooper` and its background init, `JsBridge`, `PayWindowManager`, `MsgRequestCallback` (fully qualified name), `FloatingTipsView` and others. I rename rather than add a delegating alias, because a second name for one singleton is exactly the confusion I want to remove.

Imports also need a look. This file probably refers to the class by simple name, either from the same package or through an import I must update. The class itself and any remaining references or reflective lookups still need a search so the build doesn't break. Since behaviour is unchanged, a test only has to show that callers compile, and that a delayed task such as the retry in `MsgRequestCallback` still fires once after its configured delay.